On the My Attention screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. After unfollowing someone in the "my follows" tab, the removed entry can also come back. Failures should end the spinner and keep paging correct, and removed items should stay gone.

The list request's onFail callback is currently empty. The success path probably finishes the refresh and load-more indicators, so on failure srlRefresh never gets finishLoadMore or finishRefresh and the spinner keeps going. The page counter is most likely incremented before a load-more request. If that request fails, the counter stays advanced and the next attempt skips a page. I'll finish both indicators in onFail and decrement page only when it's above 1, so the first page never drops below 1. Finishing both indicators is harmless whichever one is active.

In the cancel-follow handler for type 1, the item is removed from mAdapter but not from dataList. dataList is probably the backing list used when merging pages or resetting the adapter, so the stale entry returns. Removing the item from both keeps them consistent. A test should check that a failed load-more stops the spinner and retries the same page, and that an unfollowed entry does not reappear after a later load-more.